When replying to a comment from the personal message list, there is no simple way to point the voice comment input at that comment. The input needs the comment's article and comment as its target, plus an optional "回复 name：" hint, so replies land in the right thread.

Today the voice comment input view exposes piecemeal setters. setCommentId sets both commentId and targetCommentId. The article is set separately through setArticleId, and targetArticleId also has to be set by hand. A caller holding a CommentMessage would have to copy each field itself, and CommentMessage has no getters yet. So I add getArticleId, getCommentId and getDisplayName there. Then I add one method that takes the message and applies it in a single step, rather than having each caller repeat the sequence.

If the message has no article id, I leave the current article and its target alone and change only the comment target. The hint is optional: with showHint it reads "回复 " + display name + "：". Without it, the caller sets its own hint.

A test should check three things. First, both article and comment targets follow the message. Second, a null article id keeps the prior article. Third, the hint is set only when showHint is true.